The dynamic quiz view has three small state bugs. The inflated quiz layout is not kept as the view's content view. A status update that takes the early answer-loading path is handled again on the next update. The refresh_quiz event reports page status from the wrong web view. Analytics and later status handling depend on all three being right.

During setup the view inflates the abs_quiz layout into a local val named contentView and adds it with centered FrameLayout params. That local probably shadows a class-level contentView property, so the property is never set and any later code that reads it sees nothing. I'll give the local a different name, assign it to the property, then add it as before. In the status handler, the branch where the quiz is not yet started and we are not in playback mode calls loadAnswers(true) and returns before lastStatus is updated. The next update then compares against a stale status and can trigger loadAnswers again. I'll set lastStatus = status just before that return so it matches the normal path.

The refresh event builds its "status" field from interactiveWebView?.isPageReady(). That web view is probably not the one showing this quiz, or may be null, which yields "error" even when the page is loaded. I'll read quizWebView.isPageReady() instead, and need to confirm quizWebView is always initialised here. Tests should check that the property is non-null after setup, that a repeated identical status after the early branch loads answers only once, and that refresh_quiz reports "normal" once the quiz page is ready.